Several Utils methods that the loader thread calls have names that say something other than what they do. One loads the current language's texts, one returns the language list, and another builds fonts. Readers of the loading sequence get misled. The names should match the behaviour, with no change to how loading works.

In WorkerThread's run, mode 1 calls Utils.initDefaults, which only parses /t plus the current language number into the texts. Mode 2 checks Utils.getItems, which is really the language vector, and falls back to initDefaults when that is null or holds at most one entry. It then calls Utils.buildLists, and the step after finishLoading sets HG.ready under the same one-language test. The names imply defaults, generic items and lists. Someone tracing the cold start can't tell that the real decision is whether there is a language choice to offer. So I'm renaming to loadTexts, getLanguages and buildFonts, probably buildFonts given what that step builds. I'm not adding wrappers, and the conditions stay exactly as they are, the null check and the size of one or less included.

The same rename has to reach every caller. HG's 6146 case and Stage's language command use getLanguages, and other Utils renames come along in the same pass: setLanguage, keepSheet, markTrack and setLoadStart. Tests that call these Utils methods need updating too. The test suite should still compile and pass unchanged in behaviour. That means a single-language build still skips the picker and sets ready after loading, while a multi-language build waits for the choice.